The local-variable tracker records names only for local-variable ops, so label positions never reach the name table that jumps are resolved against. Labels should be recorded at their start offsets. The instruction-unit interface and its size and write methods also need readable names.

Right now the tracker casts each element to the unit interface b.a.a_2. On a LineNumberOp it records the line. On a LocalVarOp it records lv.getName() into classRef at counter.a. It then advances the counter by b(). LabelInsn is the class that actually marks a named position: it has size 0 and writes nothing. JumpOffsetFixer looks jump names up in a table and treats unknown names as 0, so if labels never land in that table, jumps probably get bogus offsets. I still need to check that classRef is the table the fixer reads, and whether LocalVarOp is used anywhere else. I will switch the check to LabelInsn. The counter still advances only after recording. Because a label's size is 0, it shares its offset with the next instruction, and several labels in a row all get the same offset.

At the same time, I am giving the interface a readable name and renaming b() to getSize() and a(InstructionSink) to writeTo(ByteWriter). That touches every implementer and caller: Instruction, Jump (whose target write becomes writeTo), LabelInsn, LineNumberOp, the raw byte and short operands, InstructionCollector, InstructionPrinter and JumpOffsetFixer. A test should place a jump at 10 and a label at 40 and confirm the resolved offset is 30. It should also confirm that line-number recording behaves as it does today.